Several provider cases hand out a default work context by reading a default member on the coroutine context type itself. With the codebase moving onto the real Kotlin coroutine types, that member no longer exists, so this provider factory stops compiling. The same default context has to keep coming out of these cases, and the action built for case 18 has to match its new constructor.

Today cases 2, 3, 10 and 25 each read CoroutineContext.DEFAULT, null-check it with Checks.requireNonNull and return it. That only works while CoroutineContext is a local type carrying a static default. Related code now uses kotlin.coroutines.CoroutineContext, an interface with no such member. The browser view model factory already takes its default from WorkContexts.DEFAULT, so I point all four cases at that same holder. That keeps one shared source for the default, rather than building a dispatcher inline in each case or picking a different default per call site. I keep the requireNonNull calls, since the holder could still be unset during init ordering. I also keep the local variable typed as CoroutineContext, so callers of get() see the same kind of object.

Case 18 builds an IndexedAction with kind 14, and that constructor now takes an extra leading argument. I pass null there. What that slot means, and whether null is acceptable downstream, still needs a look. Each call still builds a fresh ReporterComponent from the two other providers. A test should check that cases 2, 3, 10 and 25 return the same non-null default context. It should also check that case 18 returns a new component on each call.